In the 未缴费 (unpaid bills) page, if reading the 查询代缴费账单列表 response throws, the exception is swallowed silently. The list stays unchanged and there is no trace of why. Failures should at least be logged so they can be diagnosed.

In weiJiaoFeiPageFragment, onResponse logs the raw response with Gson under the tag 查询代缴费账单列表. Only when getHttpCode() equals "0" does it append rows to the list. Any exception inside the try, such as a null httpCode or a missing field, lands in an empty catch block. The user sees the same unchanged list as for a non-zero code, and the log holds nothing to explain the difference. The fix is to log the exception in that catch with Log.e under the same tag, so the error sits next to the dumped response.

I am deliberately leaving behaviour alone here. The list still stays unchanged on failure, and the comment above the check should say the exception is logged rather than swallowed. A toast or rethrow is possible, but the neighbouring screens only add toasts for network errors, not for parse failures. A test could check that a malformed response leaves the rows unchanged and does not crash.